Tapping Search in the side drawer on the guest home screen does nothing beyond closing the drawer. The broadcast it sends reaches no receiver, so a half-filled search form (say, a changed destination) stays as it is. Choosing Search should bring back a fresh search screen with the default From, To and date. A test should prove this against real drawer behaviour.

Today the drawer's Search item closes the drawer and sends an ACTION_CLEAR_SEARCH_CLEAR_RECEIVER broadcast, and nothing on the search screen listens for it. The side-menu test only checks that Search yields no intent. That check passes while the reset is broken. I am having SearchInputActivity register a receiver that restarts itself with CLEAR_TOP, the same way Home does. That fix lives in other files. The test side is what matters here. The new SideMenuTest has to change the To city to Mysore through the real picker, trigger Search, catch the started activity and check that the fresh form matches the original defaults.

The city-picking logic already exists as a private helper in SearchJobsTest. It clicks the field, takes the next SelectCityActivity, gathers every row's text from lvSearchCity, clicks the wanted row and returns the result to home. I'm moving it into Journeys as a package-level pickCity under the search section, so both test classes share one copy instead of duplicating it. Journeys needs the SelectCityActivity import. SearchJobsTest then drops its private copy and imports that are no longer used, such as ListView, returnResult and clickRow. I'm keeping the returned city list unchanged, because SearchJobsTest probably asserts on it.